The newer console makes calls that the server's remote access interface does not answer yet. The console cannot register for notifications as part of its signed-on session. A console that cannot take callbacks has no way to collect its events itself at a set interval. It cannot read or change the server trace level in the form its preferences use, or the maximum number of trace files. It also cannot show server statistics: signed-on users, database figures and the server build. The server should provide all of these so the console works fully against it, and the registry name should be defined in one shared place.

Today this class binds itself into the RMI registry, and later looks itself up again. In both places it builds the address from the registry host, the port and a hard-coded "com.syrerio.tbsm.common.TMRMIAccess" string. The console and server must agree on that name, so I want both sides to read it from a constant on the TMRMIAccess interface, `kServerName`. Then the binding and the lookup cannot drift apart. The interface probably needs that constant added if it does not have it yet.

The notification side has `addNotificationListener(listener)` and `removeNotificationListener`. Nothing ties a listener to a signed-on user, and push delivery is the only mode. I'll add an overload that takes `TMCredentials` and checks `isLoggedIn` first. If the check fails it throws GTM0504E converted to a RemoteException, using the user id, or "null" when the credentials are missing. Otherwise it hands the listener to the existing method. I'm not changing the old method, because current callers still use it. For a console that cannot receive RMI callbacks, I'll add `setPassiveListenerInterval(listener, interval)`, which marks a listener as passive and fetching every interval seconds. I'll also add `getEvents(listener)`, which returns the events kept for it as a `TMNotificationEvent`, or null if there are none. Both only delegate to `NotificationServer.getInstance()`, so NotificationServer has to gain the matching methods: a per-listener event store and the interval. The setter gets the same API trace guard as the other calls (0x40400L combined with `getAPITraceMask()`).

For tracing, the console stores the trace level as a preference value, not as the raw mask. It also wants to control how many trace files are kept. I'll add getters and setters for the trace mask as a preference and for the maximum number of trace files. Each is a thin call into `TMRASManager.getRASManager()`, which needs those four methods if it lacks them. The preference-to-mask mapping belongs in TMRASManager, not in this class.

`getServerStatistics(credentials)` returns a `TMGenericData`. It rejects callers who are not signed on, with the same GTM0504E. It puts the size of `getActiveUsers()` under the key formed from DBUserManager's class name plus ".NumberUsers", which matches what DBUserManager documents. It lets `DBManager.getInstance().addStatistics` add its own database entries, and sets the server build ID under this class's name plus ".BuildID". The login check throws a `TMException` inside the try, so the catch turns it into a RemoteException in one place, along with anything addStatistics throws. DBManager needs `addStatistics` for this.

Edge cases: with null credentials, both login checks must produce a proper error and not a NullPointerException, which is why the user id is guarded. `getEvents` for a listener that was never made passive should return null and not fail. That behaviour lives in NotificationServer, so I need to check it there. The statistics keys are part of what the console reads, so they must stay exactly as built here.

Tests should pin several things. Unsigned credentials, including null, raise a RemoteException from both the credentialed `addNotificationListener` and `getServerStatistics`. A valid session gets statistics containing the NumberUsers key with the active-user count, and the BuildID key. A listener set passive gets its queued events from `getEvents`, and one with nothing queued gets null. Trace preference and max trace file values should round-trip through the setters and getters.